The cooldown overlay and the game's own HUD disagree about GUI scale. A fixed setting is used as is, even when the window is too small for it, so a setting of 4 in an 854x480 window puts the numbers in the wrong place. Automatic scale also stops at 4, so big screens such as 2560x1440 are drawn too small. In open containers, which slots get a cooldown depends on slot numbers, so crafting slots can get an overlay while the player's own items can be missed. The overlay should match the game's scale and mark only the player's own items in any container.

Today the overlay renderer reads the GUI scale setting from mc.field_71474_y.field_74335_Z and uses any non-zero value directly. Only 0 (automatic) goes through the loop that grows the factor while the next step still leaves at least 320x240, and that loop stops at 4. The game itself runs one loop for both cases. It stops at the setting when there is one and has no cap when the setting is automatic. So a setting of 4 in an 854x480 window should give 2, and automatic at 2560x1440 should give 6. We give 4 for both. I plan to fold the two branches into that single loop, with the condition "guiScale == 0 or scaleFactor below guiScale", and not clamp the existing code after the fact. That keeps the overlay in step with the game by construction.

The container side decides what to draw by field_75222_d, the slot number, and accepts 5 to 44. Those numbers only mean armour plus inventory in the player's own inventory container. Any other container numbers its slots differently, so a crafting grid slot can fall inside the range. Checking that the slot's inventory (field_75224_c) is the player's own field_71071_by is the direct test of "the player's item". The Slot test stub then no longer needs a slot-number argument, so its constructor loses that parameter. Both this test file and the loading test build slots with it, so both need updating. While I am in the renderer, I also notice that the GL matrix and attribute pops sit inside the try. An exception from item rendering would leak a push, so those pops belong in a finally.

In this test class, setup has to reset field_74335_Z to 0. Otherwise a test that sets a scale leaks it into later tests that assume automatic. The hotbar test for 1280x720 should become one that loops over automatic at 1280x720, automatic at 2560x1440, and a setting of 4 at 854x480. These give scales 3, 6 and 2, which means 426x240 or 427x240. Both widths centre the hotbar at 122 with icons at y 221, so the expected "12 at 127,226 colour FFFFFF" holds for every case. The 2560 case pins the removed cap, and the 854 case pins the clamp against the setting.

The container test needs a foreign inventory that holds the same Fire staff, so a plain item match cannot explain a skip. I will use a separate InventoryPlayer as the crafting grid. Only the slot backed by the player's inventory, at guiLeft + 8 and guiTop + 142, should produce text and darkening, and the crafting slot at 30,17 should stay clean.